TinkKeyParser.parseKey ignores its SecretKeyAccess argument. For both the XChaCha20Poly1305 and HMAC paths it copies raw key bytes under a blanket access token, so a caller passing null still gets a fully materialised key. Parsing should honour the access token the caller supplies and refuse to build the key when none is given. That keeps secret-material access an explicit choice by the caller.

Both branches of parseKey, the kind 3 XChaCha20Poly1305 branch and the else HMAC branch, start by fetching InsecureSecretKeyAccess.get() and use it as keyAccess for copying the key bytes. The access parameter is never consulted. The comment in the kind 3 branch says as much: bytes are copied whatever the argument is, including null. The fix is to derive keyAccess from the caller's argument with SecretKeyAccess.requireAccess(access) in both branches. That call probably throws a GeneralSecurityException on null. Once neither branch uses it, the InsecureSecretKeyAccess import goes away. I'll reword the kind 3 comment so it states that null is rejected.

The access check sits before the type URL check in each branch, so a null access is reported before a wrong type URL. That ordering is worth knowing. Callers elsewhere that pass null and rely on getting a key back still need a look, because they will now fail. Tests should confirm that null access is rejected for kind 3 and for another kind, and that a real access token still parses both key types as before.